The test doc comments in the room tests, and in the other test classes, open with tags like "J15:", "J18 error path:" or "J35 rule:". They point at a numbering of user jobs that a reader of the tests cannot look up or follow. That makes the comments harder to read and ties them to labels that may drift. The comments should say only what each test checks, in plain words. Where a tag carried a hint such as "error path" or "rule", that hint should stay. The tests themselves should not change.

Each test in RoomJobsTest has a one-line KDoc that describes the behaviour it checks. Examples are entering a room and seeing the seats, taking a free seat, moving to another seat, sending chat in a 12-seat room, gifting the seated host, the exit sheet, a locked seat being refused, applying to the seat queue, reporting the room, the member list, a gift beyond the balance, and the gift ranking. Every one of those sentences starts with a job tag: J15/J18, J18, J21, J23, J28, J32, J33, J35 or J19. Some tags also carry a qualifier, as in "J18 error path" and "J35 rule".

The sentence after the tag already says everything a reader needs. The tag adds only a cross-reference to a job list, and nothing in the test code uses or checks that list. These tags are the problem. They are noise at the front of each comment, and they can go stale silently if the job numbers change. The same pattern shows up in RoomEntryTest and PayJobsTest, including PayJobsTest's class-level comment that lists "(J77)", "(J57)" and others in parentheses. So the clean-up should cover the test suite as a whole, not just this one file.

I could replace the tags with a comment at the top of the class that maps tests to job numbers. That would keep the same unexplained references, only moved elsewhere. I could also drop the doc comments entirely and let the test names speak. But the comments carry more than the names do. For example, "under the seats of a 12-seat room" and "a touch beside its panel closes it" are not in the names. So I keep every sentence and remove only the label.

The rewording needs a little care at the edges. If I strip the tag, the sentence has to start with a capital letter. Where the tag had a qualifier, I keep the qualifier as the opening word: "Error path:" on the locked-seat test and "Rule:" on the gift-beyond-balance test. That keeps the distinction between happy-path tests and refusal tests. The report test's comment begins with a quoted word, so "report" becomes "Report" inside the quotes. In PayJobsTest, "J57 refused" becomes "Refused:". In the class comment, the parenthesised tags simply drop out and the list of topics stays.

Nothing beyond comments changes. Test names, annotations such as the GraphicsMode setting, and test bodies stay exactly as they are. I still need to search the rest of the test sources for any remaining "J" followed by a number at the start of a comment, so that no file keeps the old style. That search should cover other job-test classes that probably exist beyond the three I have open. It also needs to catch tags that show up mid-sentence, not only at the start of a comment.

There is no behaviour to pin down with a new test, since only documentation changes. The check that matters is that the suite still compiles and runs unchanged, and that a text search for job tags in the test comments comes up empty afterwards.